Every time a screen built on CActivity is created, it installs a new crash handler around whatever default handler is current. After several activities have been opened, this builds a growing chain of wrappers. A crash then runs the app's cleanup several times and keeps old activity instances alive. These handlers are also never taken out when an activity is destroyed. Separately, pressing Back on a CActivity that is not hosted inside a parent activity crashes, because the parent is assumed to exist. I want one handler at a time, removed again when its activity goes away, and Back to work for standalone activities.

Right now onCreate saves Thread.getDefaultUncaughtExceptionHandler() into mDefaultUncaughtExceptionHandler and installs a new inner UncaughtExceptionHandler. That handler does its cleanup and then forwards to the saved one. The code's own comment admits the problem: if an earlier CActivity's wrapper is already installed, the new one wraps it. The chain grows by one for every activity created. The inner class is non-static, so each wrapper probably also holds its activity alive. Nothing in onDestroy restores the previous handler.

My fix is to detect, in onCreate, when the current default handler is one of our wrappers. In that case I reuse the handler that wrapper saved instead of wrapping the wrapper. That needs a small private accessor on the inner class that returns its saved handler. I keep the new wrapper in a field, mUncaughtExceptionHandler. I considered installing a handler only once from a static or application-level place. That would be a larger restructuring and would change which activity's cleanup runs. Replacing the wrapper keeps today's behaviour, where the most recently created activity handles crashes, while keeping the chain one level deep.

In onDestroy I put back mDefaultUncaughtExceptionHandler, but only if the current default is still my own wrapper. If a later activity has already installed its own, I must not overwrite it. When that later activity is destroyed, it restores the same underlying handler it reused. One edge case: if an older activity is destroyed while a newer one is current, the newer wrapper stays installed and still holds a real saved handler, so crashes are still forwarded. The saved handler may be null if no default existed. Restoring null is correct, but the forwarding call in uncaughtException should probably be checked for that case.

For Back, onBackPressed calls getParent().onBackPressed() without a check. I guard it: if there is a parent, I delegate to it, and otherwise I call super.onBackPressed(). overridePendingTransition runs in both cases.

Tests should cover the following. After creating two CActivities, the wrapper the second one installs saves the original handler, not the first activity's wrapper. Destroying the current activity restores the original handler. Destroying an older one leaves the newer wrapper in place. Back on an activity without a parent finishes it without crashing.